The cross-probing preference panel qualifies every localized-string lookup with the full class name, as in CrossProbingPreferencePanel.r.getString(...). That happens on nearly every line that builds a label, radio button, tooltip or border, and in the save logic that compares action commands. The noise makes these methods long and hard to scan, and it hides what each line actually sets. I want these lookups written in the plain, shorter form used elsewhere in the class. The panel should look and behave exactly as before: same labels, same tooltips, same saved preference values.

The panel builds three areas. buildRelationTraversalDepthPanel creates the "search all" and "enter depth level" radio buttons, the numeric level field and the indirect tracelink checkbox. buildRelationTraversalTypePanel creates the primary, secondary and both radio buttons. The relation panel holds the allowed and selected lists with the >, >>, < and << buttons. Each text in these areas comes from the static resource field r, reached as CrossProbingPreferencePanel.r. The save path uses the same lookups. It compares the selected button's action command with r.getString("searchAll.LABEL"), r.getString("enterDepthLevel.LABEL"), r.getString("primaryComponent") and so on. From that it decides whether to store "1", "-1", "0" or "2" under CrossProbing_RelationDepthTraversal and CrossProbing_RelationTraversalType.

Nothing is broken. The trouble is the fully qualified static access, which makes already long Swing lines longer. A statement like (this.m_searchAllButton = new JRadioButton(...)).setActionCommand(...) becomes hard to read when both arguments repeat the class name. Because r is a static member of this class, instance methods can name it directly, and the meaning stays the same.

I considered larger options. I could cache each string in a local variable. I could add a small helper that wraps the lookup, or give the field a more descriptive name. A helper or a rename would touch more than the readability problem needs and would spread into any other code that reads the field. Caching would change when the lookups happen. Dropping the qualifier is the smallest edit, and it leaves the order and number of getString calls exactly as they are. The existing CrossProbingPreferencePanel.this.m_... references inside the anonymous ActionListeners are a different matter. They reach instance fields from inner classes, so I leave them alone.

The main risk is shadowing. An unqualified r only resolves to the static field if nothing closer is called r. I need to check that no method in these builders or in the save logic has a local variable or parameter named r. I also need to check that no anonymous inner class or superclass path brings in a different r. AbstractPreferencesPanel still needs a look for a member of that name. If it had one, the unqualified name would resolve to the subclass field, which is the one intended here, but I want to confirm that. The action-command comparisons are the place where a wrong resolution would quietly change behavior. The button's command and the comparison string must come from the same lookup for equals to match.

Other uses of CrossProbingPreferencePanel.r elsewhere in the class, such as in load or initialization code, probably deserve the same treatment so the style stays consistent. I should search the file for any that remain. Nothing outside the class should need to change, because the field itself keeps its name and modifiers.

For verification, compiling cleanly is the first check. An unintended shadow would most likely show up as a type error or a wrong resolution. A test should pin down that selecting each depth option stores the expected value: no selection gives "1", search all gives "-1", and enter depth level stores the typed level, with an empty field saving as 1. The same test should cover the traversal-type choices: primary gives "1", secondary "2", and both or no selection "0". It should also confirm that the button labels, tooltips and border titles still come from the same resource keys as before.